In the event handler of PostsFollowFragment, the branch that handles the EDITOR_PERSONAL_INFO message (after the newbie-guide cancel) checks the list type and tab type through needlessly verbose outer-class qualification. That branch should read like the surrounding code, with no change in behaviour.

When the message equals EventTypeConstanst.EDITOR_PERSONAL_INFO, the handler asks for the "post_essence" banner via postsPresenter.getBannerInfo. It does so only when STAR_POSTS_LIST matches the fragment's postListType and SELECTED_TYPE matches its type. Both fields are reached as PostsFollowFragment.this.postListType and PostsFollowFragment.this.type. The handler probably lives in an anonymous or inner class, and the bare names resolve to the same outer fields, so the qualifier adds only noise. I drop it to match the unqualified style nearby, such as the direct use of postsPresenter.

The one real risk is shadowing. If the enclosing inner class, or a lambda parameter or local in that scope, declares its own postListType or type, the bare names would silently bind to that instead. "type" is a common name, so I still need to check the handler class and its method parameters before relying on the plain names. If nothing shadows them, this edit is the whole change. A test should confirm that an EDITOR_PERSONAL_INFO event triggers the banner request only on the star-posts list with the selected type, and not for other list or tab types.